Several click handlers in this storage screen start the same target activity two or three times from a single tap. With the default launch behaviour, each request pushes a new instance, so the user ends up with duplicate copies of the same screen stacked on top of each other and has to press Back repeatedly to get out. The same pattern recurs in many other activities across the app. A single tap should leave exactly one instance of the target screen on the back stack, while the rest of each handler behaves as it does today.

In this activity, several `onClick` handlers build an explicit intent with `setClassName` pointing at a target in the `izatscsrppbbymzfdqv` package and call `startActivity` more than once for the same class during one click. The comments say so directly ("separate launch request", "Second launch request to the same target from this click", "Third launch request"). This happens for `GrxrirormgasllbasnbeqrActivity`, `CcilgljfstpwvkyrmkcrqgqzchActivity`, `HolupqqxylfsrmhqoxhndActivity`, `NzufwahffcqxgwmcavkwkbepActivity`, `EnagwpezkdvpqqfhkvtActivity` and `NlqxvydttkhfuoeayzrxsfdgActivity`. None of these intents carries launch flags, and as far as I can tell the targets run in standard mode. Every call therefore creates a fresh instance, and one tap leaves two or three copies of the same screen on the task.

The fix I want is to mark each repeat launch with `Intent.FLAG_ACTIVITY_SINGLE_TOP`. The earlier request to the same class has already put an instance on top of the task, so the flagged request is delivered to that instance through `onNewIntent` instead of creating a second one. I don't have to restructure the handlers. The animations, file writes and other side effects around these calls stay where they are, and only the stacking behaviour changes. The file currently refers to intents by their fully qualified names, so I also need to import `android.content.Intent` to use the constant directly.

I considered other approaches. Deleting the duplicate `startActivity` calls would also give one instance, but the handlers are written to issue these launches on purpose, and removing them changes more than the back stack. Declaring `singleTop` in the manifest for each target would apply to every launch of those activities anywhere in the app, which goes beyond this problem. `FLAG_ACTIVITY_CLEAR_TOP` would destroy whatever sits above an existing instance. `FLAG_ACTIVITY_REORDER_TO_FRONT` moves an older instance forward rather than collapsing the duplicate. The flag on the intent keeps the effect local to these particular requests.

There are edge cases. Single-top only merges when the matching instance is actually on top of the task when the later request is handled. If something else is started in between, or the user manages to navigate away, a new instance is still created. That is the normal rule and probably acceptable here. The reused instance gets `onNewIntent` rather than `onCreate`, so I should check that none of these targets depends on re-running `onCreate` for the second launch. These intents set no extras, which makes that unlikely to matter. I also want the first launch in each handler to stay as it is, so that a fresh tap from this screen still opens the target normally.

The same double-launch pattern exists in many other activities, including `ClickDemoActivity`, `StorageActivity`, `DashboardActivity`, `ControlPanelActivity` and `FileDemoActivity`. They should all get the same treatment so the behaviour is consistent across the app. Where a comment claims that the repeat launch puts two instances on the back stack, that comment has to be rewritten, or it will contradict the code.

A test should tap each affected button and assert that exactly one instance of the target activity ends up on the task. It should also check that the reused instance receives `onNewIntent` for the repeat request. A counter in `onCreate` or an inspection of the task's activity list would work for this. A second check should confirm that the other effects of each handler, such as the file written under `getFilesDir()` in the last one, still happen.